When a rider cancels a paired trip, the backend sends a message about the cancellation, but the rider never sees it. The paired trip sheet should show that message as a top toast, and the toast must stay visible even though the sheet closes right after the cancel. Without it, riders get no confirmation or explanation of what happened to their trip.

PairedTripSheetFragment already shows some toasts through topToastProvider, attached to binding.root. Nothing observes the view model's message LiveData, though, so the text the backend returns for the rider's cancel is dropped. Observing it in the same way as the other toasts would not work. The message is posted just before the sheet gives way, so a toast attached to the sheet's own root would be torn down along with the sheet, probably before anyone could read it. I want a container that outlives the sheet. The activity's content view, android.R.id.content, does that. I'll look it up with ActivityCompat.requireViewById so that a missing view fails loudly instead of returning null.

I'll wrap the observer in EventObserver so each message shows once and does not reappear when the view is recreated. ChatFragment, HomeFragment and the announcement detail screen get the same kind of message-to-top-toast wiring, and the first and last of these now need topToastProvider injected. A test should check two things: the backend text appears after a cancel and survives the sheet's dismissal, and a consumed event does not show again when the view is rebuilt.